Some fields in the Explosion effect have names that say nothing about what they hold. One field picks which row of the sprite sheet is drawn. Another stores the x position the hit came from, and that position decides which way the damage number flies. They are currently called "number" and "value", so readers have to trace every use to learn what they mean. I want these fields to have descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same.

In Explosion, the field "number" is only read in the draw path. There it is multiplied by Effects.getFrameHeight(imageId) to choose the source row passed to drawRegion, so it is a frame row index. The field "value" is set in the two constructors. One sets it from the sourceX parameter, which already carries a comment saying it is used only to choose the hit direction. The other sets it from victim.x. Its only read is the comparison super.target.x > value, which picks -1 or 1 for showDamage. The names give no hint of either role, and that is the whole problem. No logic is wrong.

I'm renaming them to frameRow and sourceX. frameRow matches the name the same row-selector field is getting in Spark, where it was called "scale", so the effect classes read alike. sourceX matches the constructor parameter. That makes the assignment a plain this.sourceX = sourceX, and the direction comparison now reads the way the existing comment describes it. I'm not adding accessors or changing types. Both fields are private, so nothing outside the class needs to change. I still want a quick check that no reflection or serialisation relies on the field names.

There are no edge cases, since only the names change. The comparison stays strict, and an equal x still yields 1. frameRow keeps whatever initial value it had, which is probably the default 0 unless something later in the class sets it. A test is hardly needed. If there is one, it would check that the damage direction is -1 when the victim's x is greater than the source x and 1 otherwise, and that the drawn row offset is unchanged.